Callers of the screen-size helpers cast every "w" or "h" lookup to Integer by hand. This clutters the code and hides the real types, even though the lookup returns an integer already. The sizing code should read the values directly, without casts, and lay out exactly as it does now.

Right now initView and setImags read the width with (Integer) DensityUtil.getScreenSize(this).get("w"). setImags then takes off dpToPx(24). The cast suggests the map coming back is probably untyped or raw. Other call sites look the same: getScreenInfo in a picture adapter, the "h" lookup in the album activity, and the string casts on the login task's map. It seems the helpers now return, or are about to return, maps typed with Integer values, and String values for the login map. I need to confirm that in DensityUtil before I drop the casts. If the type is still raw, the code stops compiling.

Once the map is typed, auto-unboxing does the work, so I only delete the casts. The math does not change. One edge case is a missing key. Unboxing a null throws, just as the cast-then-unbox does today, so nothing new breaks. A check that the project compiles, plus a screen-width sizing check on one device, should be enough.